Several Swing forms, including the network status window and the backup demodulator config panel, build their layouts with the swing-layout GroupLayout but pass size constants taken from the JDK's own javax.swing.GroupLayout. The two layout libraries are mixed within single method calls, so these forms depend on both classes and read as if the wrong layout API were in use. Every size hint given to a swing-layout GroupLayout should come from that same library, so the forms are consistent and don't rely on the JDK layout class just for constants.

The frame builds its panels with org.jdesktop.layout.GroupLayout. Every group comes from that class, alignments use org.jdesktop.layout.GroupLayout.LEADING and BASELINE, and gaps use org.jdesktop.layout.LayoutStyle.RELATED. But the add calls for graph_mode_combo_box, jPanel3, jPanel4, jPanel2 and jPanel5 pass javax.swing.GroupLayout.PREFERRED_SIZE as the minimum and maximum size. In some of those same calls, the preferred-size argument is org.jdesktop.layout.GroupLayout.DEFAULT_SIZE. So one call can take constants from two unrelated classes.

This compiles and probably behaves the same, since the two classes very likely use the same int values for these sentinels. I won't rely on that. The add methods of the swing-layout groups interpret those ints by their own class's definitions. Passing another class's constants is correct only because the values happen to match. It also ties this file to javax.swing.GroupLayout, which the layout code doesn't otherwise need, as far as I can tell. The likely cause is the form editor or a hand edit mixing the two APIs. Whether any other code here still refers to javax.swing.GroupLayout needs a look.

The fix is to qualify every PREFERRED_SIZE and DEFAULT_SIZE in these calls with org.jdesktop.layout.GroupLayout, the class the layouts actually come from. The other direction would be to move the whole form to javax.swing.GroupLayout and javax.swing.LayoutStyle. That is a much larger rewrite. It changes the API shape: swing-layout uses add and LayoutStyle.RELATED, while the JDK class uses addComponent and ComponentPlacement. It would also touch every generated layout block. Keeping the dependency the code already uses consistently is the smaller, lower-risk step.

The argument shapes have to stay exactly as they are. jPanel3 and jPanel2 keep a fixed preferred width of 56, pinned by PREFERRED_SIZE on both sides. jPanel4 and jPanel5 keep a preferred height of 105 in the vertical group. The combo box and panels that use DEFAULT_SIZE as their preferred value keep that. Only the owning class of the size constants changes. The numbers and the order of arguments stay the same. Swapping PREFERRED_SIZE with DEFAULT_SIZE by mistake would let those panels stretch, so I need to check each call carefully.

The same mix exists in other forms. The backup demodulator config panel sizes demod_number_text_field, if_mhz_text_field, rf_mhz_text_field, network_access_code_text_field, data_rate_text_field, modulation_type_text_field, start_network_button and inner_fec_text_field the same way. It gets the same treatment in the same change, so the whole set of forms is consistent. I should search the project for any remaining javax.swing.GroupLayout references sitting inside swing-layout builders. Any import that becomes unused afterward can go, though these references are fully qualified, so there probably isn't one.

A test can't easily check constant provenance at runtime, since equal values look the same. The useful check is behavioral. Lay out the panel headlessly, or at least without showing it. Then assert that jPanel3 and jPanel2 come out 56 wide and jPanel4 and jPanel5 come out 105 tall. Also check that the combo box and panels sized at their preferred size do not grow when the container is resized. A simple static check that no swing-layout builder in these forms refers to javax.swing.GroupLayout would keep the mix from coming back.